The Coil mappers and keyers here each implement their interface method by forwarding to a second public helper, sometimes through a redundant cast such as `data as Int`. That gives two public entry points for the same logic. I want one entry point per class, with behaviour unchanged, so the classes are simpler to read and maintain.

In ResourceIdUriMapper, `map(data, options)` only calls `toUri(data as Int, options)`. `toUri` checks `resourceExists` against `options.context` and builds an `android.resource://package/id` Uri, or returns null. The cast does nothing because `data` is already typed `Int`. The wrapper adds a second public method and an extra hop for no benefit. I'll move the body of `toUri` into `map`, rename `resId` to `data`, and delete `toUri`. The null return for a missing id and the caught NotFoundException stay the same.

The same pattern is in AndroidResourceUriMapper, StringUriMapper, FileUriMapper and UriKeyer, so I'll fold each of those in the same way. In UriKeyer I'll also rename the parameter from `request` to `options`. Anything that calls `toUri`, `toFile` or `buildKey` directly, such as tests, probably needs to switch to `map` or `key`. Tests should confirm that `map` still returns null for an unknown id and the expected Uri for a valid one.